The teacher live-push test binds the recording service itself, doing work the app should do on its own. As a result, the test passes even if the app never binds the service. The app should bind the recording service as part of its normal startup or login flow. The test should supply only what the Android system provides, so that it actually checks that the app performs the bind.

Right now the test calls CloudLiveSdkIniter.init and logs in through UserManager. Only after that does it register VODResService's binder with shadowOf(app).setComponentNameAndServiceForBindService. It then calls VODResServiceManager.bindService with an empty ServiceConnection. That last call is the app's side of the bind, and the test is doing it. So the test can't tell whether the production path ever binds the service. Along with this test change, the app code probably needs to start binding on its own, most likely from the SDK init or the login flow. I still need to check exactly where.

In the test, I keep only the system's half. I build the service with Robolectric, take its onBind binder, and register it for the VODResService ComponentName. This registration has to happen before CloudLiveSdkIniter.init, because the app's bind may now run during init or login. If the binder were registered afterwards, Robolectric would have nothing to deliver when that bind happens. The explicit bindService call and the ServiceConnection import go away.

The rest of the test should now pin down that the recording service is connected when initLiveManager's steps run, with no manual bind from the test.